ProviderGetter and the other callback classes in the main, cover, settings and screen code still implement Kotlin's stdlib function interfaces through invoke(). Callers in the project now expect the app's own function contract instead. ProviderGetter should fit that contract so it can be passed wherever those callers take a no-argument callback.

ProviderGetter extends Lambda<Object>, implements Function0<Object>, and does its work in invoke(). The work is a switch on the fixed kind: kind 0 returns activity.getDefaultViewModelProviderFactory(), and the doc comment says any value other than 0 or 1 returns a(). The sibling callbacks (CallbackProvider, MainActionHandler, SettingsAction, DeleteConfirmAction, TimeSelectionCallback) are moving to CompiledForm.Fn0 with a b() method, and Function1 users move to Fn1's c(). ProviderGetter has to follow, or it can't be handed to code that now calls b().

I'll swap Function0 for CompiledForm.Fn0 and rename invoke() to b(), leaving the switch body alone so each kind returns what it did before. The raw Lambda stays as the superclass, without the Object type argument. Whoever constructed ProviderGetter or called invoke() on it probably needs a look, so those call sites use b(). A test should check that b() for kind 0 returns the activity's default factory, and that kind 1 and an out-of-range kind still follow the documented paths.